When the master-to-standalone conversion runs and the database has no multi-master instance entry matching the local IP or host name, it crashes with a NullPointerException. It should fail with a clear error naming the IP/host it looked up, so operators can correct the stored value.

In MasterToStandaloneDataModifier, the code takes a local connection from MasterDBInstance, asks KMTMultiMasterInstanceEntity for the instance matching ipHostName, and then calls selfInstance.getDbPassword() at once. If the lookup returns null, probably because the stored IP doesn't match what this host reports, that call throws a bare NullPointerException. The message says nothing about the cause, and the connection is probably never closed, since the try block that follows is never reached.

I'll add a null check right after the lookup. It closes the connection if it isn't null, printing the SQLException if close fails, and then throws an AgentException whose message includes ipHostName and tells the operator to check the IP value in the DB. I'm using AgentException because a domain error fits callers better than a raw NPE, and I still need to confirm this method's signature already declares or allows it. A test should mock a null lookup result and check that it throws AgentException with the host in the message and that the connection is closed.